The response beans, such as WXPayBean for WeChat pay parameters, expose a public setter for every field even though the app only reads them after Gson or similar parsing fills them in. These setters add noise and suggest the objects are meant to be edited. The beans should become read-only from the app's side, with the getters and their null-to-empty-string defaults unchanged.

WXPayBean holds appid, partnerid, prepayid, noncestr, timestamp, sign, outTradeNo, paySource and orderInfo. Each has a getter that turns null into an empty string and a plain setter next to it. As far as I know the object is filled in by deserialization and then only read, so the setters are dead weight. I'm dropping the setters for appid, partnerid, prepayid, noncestr, timestamp, outTradeNo, paySource and orderInfo. All getters stay as they are.

The same cleanup goes through the other beans: ShopToPayRebackBean, CityConfigBean, the list and status beans, and ZJGetTokenBean, which also loses its unused token_type and expires_in fields. Removing setters only works if nothing calls them. Before the build I need to search for every setX call on these classes, including any test or mock code that builds a WXPayBean by hand. Gson writes fields directly, so parsing should still work. I should confirm no parser in use here relies on setters or bean properties. A test should parse a sample pay response and check that each getter returns the value, and an empty string when the field is missing.